The recommended-stores list misbehaves when loading pages. Scrolling to the bottom while a page is still loading fires extra requests and skips page numbers. A failed request leaves the refresh spinner running, shows no message, and the page that failed is never requested again. Only one page should load at a time, failures should be shown and end the spinner, and the failed page should be retried on the next bottom scroll.

Today `onBottom` checks only `end`, then increments `page` and calls `getData`. Nothing tracks whether a request is already running, so repeated bottom events each bump `page` and each start a request. Responses can then come back in any order and pages get skipped. `failed` is empty, and only `success` clears `refresh.isRefreshing`, so an error leaves the spinner spinning and the user sees nothing. Because `page` was already advanced before the call, the page that failed is lost.

I'll keep a reference to the running `WObserver` in a `pending` field. It is set when subscribing and cleared in both `success` and `failed`. `onBottom` will also require `pending == null`, which gates loading on the request actually being in flight rather than on a boolean flag that could drift. `getData` cancels any previous observer first. A refresh that resets `page` probably goes through `getData`, so a stale page response can no longer land after the reset; I still need to check the refresh path. In `failed` I stop the spinner, call `showMsg(throwable?.message)`, and undo the increment with `page--`, guarded by `page > 1` so the first page never drops below 1. `WObserver` must expose `cancel()`, which needs a look.

The team screens and the promotion screen need the same treatment. Tests should pin down four things:
- a bottom scroll during a load issues no request;
- after a failure the spinner stops and a message is shown;
- the next bottom scroll after a failure requests the same page;
- a new request cancels the old one.